The list-item view models, including the box card one, hold their bindable state in a holder type with an unclear name, d0_2, and in calls named i() and d(). Nobody reading or extending these classes can tell what kind of holder it is or what the calls do without digging elsewhere. We want these view models to use the standard lifecycle observable holder and its usual setter and getter names, so the code reads plainly and matches what binding code and new contributors expect. What each field shows on screen must not change.

Right now BoxItemViewModel declares title, nickname, isPublic, the cover fields, the four cover URL and cover image slots, priceText and elevationStyle as d0_2. The constructor writes them through i() and reads them back through d(). The same pattern runs through ItemViewModel, ItemImageViewModel, BoxCategoryViewModel, BoxCategoryItemViewModel, TitleViewModel2, TypeSelectViewModel and ItemListViewModel. The name d0_2 and the one-letter methods say nothing about what they are, yet they sit in the androidx.lifecycle package. By how they are used they behave as a mutable observable value with a setter and a getter. I will replace them with MutableLiveData, setValue and getValue across all of these view models in one pass, so no class is left on the old names.

One detail shapes how I map the calls. At the end of the constructor, cover.d() and cover0Url.d() are read straight after i() has written them, to choose displayCover. That logic only works if i() stores the value at once. So i() has to become setValue and not postValue. A deferred post would leave displayCover reading stale or null values. I map the calls one for one and leave the expressions as they are, so the ordinal checks for elevationStyle, the price and nickname branches and the title-tag handling all stay the same.

I considered keeping d0_2 as a thin subclass or alias of MutableLiveData so other code could stay as it is. That would keep the unclear name alive and just add a layer to learn. Renaming call sites directly is mechanical and leaves nothing behind. I also leave BoxItemViewModel's fields as raw MutableLiveData, not typed ones as in BoxCategoryViewModel and most of the other small view models. Adding type parameters to fields that mix String, Boolean and elevation values would change the cast at the displayCover line and widen the work. That can follow on its own.

Edge cases stay as they are. When box.getCovers() is null, no slot and no displayCover gets a value. They keep what an unset holder returns, which I expect to be null from getValue. I will reword the comment there to name MutableLiveData. cover always gets a string, "" when the box has no cover, so the CharSequence cast on currentCover holds. When cover is empty, displayCover falls back to cover0Url, which is "" if the first entry is a title tag. In ItemViewModel, selectionState still points to the same holder as selected.

Outside these classes, any observers, binding expressions or adapters that call i() or d() on these fields, or name d0_2, still need a look. The field names stay the same, so bindings that refer only to fields should be fine. setValue probably insists on the main thread. That matches construction during list binding, but any view model built on a background thread needs checking.

A test should build a BoxItemViewModel from a box with an empty cover and two covers where the first is a title tag. It should check that displayCover is "" and cover0Image holds the extracted title. A second case with a real first URL should see displayCover equal to cover0Url. A null covers list should leave the slots null. For the list types, elevationStyle should be BoxCardElevation for ordinals 1 to 4 and 8 and Zero otherwise. These tests will likely need an instant task executor, since setValue runs outside a looper in unit tests.